The view-model factories for the post screens (edit, details, beds/baths, photos, more photos) are typed against opaque single-letter interfaces and a helper whose names say nothing. Anyone reading or wiring them cannot tell what contract they implement or what the wrapping step does. They should be expressed against the ordinary Dagger factory and provider contracts and accept standard javax.inject providers, so they read and compose like other injection code. Behaviour must not change.

PostEditViewModel_Factory currently implements e_2, stores its postManager and application sources as e_2 fields, and has two create overloads. One takes e_2 arguments and passes them straight to the constructor. The other takes vj.a_2 arguments and wraps each through l0_2.e first. These are Dagger's factory and provider types in all but name. I'm retyping them in place: Factory as the implemented interface, dagger.internal.Provider for the fields, constructor and pass-through create, javax.inject.Provider for the wrapping overload, and Providers.asDaggerProvider as the wrapper. That keeps the two overloads distinct by parameter type. It also keeps the same split between adapting and not adapting, so callers that choose one overload still reach the equivalent one.

get() and newInstance keep their bodies. The class comment about rereading both sources on every get() still holds. The javadoc above the wrapping create still mentions l0_2.e, which will be stale and probably needs rewording. The same edit goes into the sibling factories: PostDetails, PostBedsBaths, PostPhotos and MorePhotos. Any remaining references to e_2, a_2 or l0_2 elsewhere need a look. A test should check two things. Each create overload produces a factory whose get() returns a fresh view model built from the current provider values. A javax.inject provider passed in is actually consulted on every get().